Printing a long news text is broken today. A text longer than three pages of 41 lines has no room in the fixed page array. The page the user sets up in the page dialog is also dropped in favour of the default. Long items should print whole, on the chosen page format, and the test harness needs a simple way to pick such an item in the title grid.

In PrinterClass, createBook starts from a bare new PageFormat. It then overwrites the dialog's answer with pj.defaultPage(pf), so a landscape choice never reaches the pages. The page break fires only when lineNumber passes 40, whatever the imageable height is. The PagePrinter array holds three pages per news and never grows, so a 130-line text overruns it. I'll start from pj.defaultPage() and keep the dialog result through validatePage. The break should also fire when 10+15n exceeds the imageable height, and the array should grow by three whenever it fills. The test printer's pageDialog has to be able to answer with a preset page, and its defaultPage should behave like the JDK's: portrait on the default paper.

For the tests, the selection test has to select a freshly appended item, so the Application helper needs one that appends a line and waits for the poll to bring it in. It takes the title (field 9) and returns that title's 1-based row in column 5 of gridPanelTitle. The tests should pin down two things. First, a 130-line text prints as 131 lines: the title plus its lines. Second, on landscape pages every page is 792 wide.